When the playlist service expands a stored playlist, a missing track resource (files, titles, descriptions or track types) throws an uncaught Resources.NotFoundException, which takes down the whole request. A missing resource should instead be treated as a failed expansion, so the service reports its normal expansion error and the app keeps running.

Right now, after the PlaylistBuilder is created, the service reads four string arrays from resources using filesRes, titlesRes, descRes and trackTypesRes. It copies description, author, category and version onto the builder and then builds newItem. getStringArray throws Resources.NotFoundException when an id does not resolve, and nothing here catches it. The exception therefore escapes the IntentService handler and never reaches the logic that follows. That logic probably checks newItem for null and sets and broadcasts ERROR_EXPANDING.

I plan to wrap the resource reads, the field copying and the build in a try that catches only Resources.NotFoundException. On that exception I print the stack trace and leave newItem null, so the existing error path handles it. I need to confirm that newItem is null before this block on every path. I don't want to add a separate failure broadcast or catch broader exceptions, since either would duplicate or hide the existing error handling. A test should use an invalid resource id and check that the service broadcasts ERROR_EXPANDING and does not crash.